The audio cache service has a few awkward constructs that make it harder to read. Its `contains` and `isCached` methods wrap a boolean in a ternary that returns `false`. Its broadcast receiver tests the downloader's DOWNLOADED action in a separate `if` after the first branch. A comment is needed to explain that only one branch can run. I'd like this tidied with no change in behaviour.

Right now `contains` and `isCached` return `cache != null ? cache.X(fileName) : false`. That is the same as a short-circuit `cache != null && cache.X(fileName)`. The null check still runs before the call, so the case where the cache has not been created yet still returns false. In the receiver, the check for the FileDownloader DOWNLOADED action is a standalone `if` that follows the earlier action branch. The comment above it has to explain that the actions are distinct, so at most one branch runs. Since an intent carries a single action string, `else if` says the same thing directly and lets me drop the comment.

This is a readability pass that also runs through related classes. Those include the doubled `result != null` checks in the playlist code and the redundant checks after `new` before `registerReceiver`. Nothing observable should change. A test should show that `contains` and `isCached` return false when `cache` is null and pass the result through otherwise. It should also show that a DOWNLOADED broadcast is still handled, and that a broadcast for the first action still takes only its own branch.